When a video ends and the next episode takes its place, the ended video should also be reported as watched to the backend. Today nothing verifies this, and a report started by the outgoing video screen can be cancelled as that screen goes away. The watched state would then silently never reach the server. The up-next test should also cover the watched report (job 27), not just the hand-off to the next episode (job 26).

The up-next test signs Asha in, opens v101 of p1, and lets playback run to the end. It checks that the route becomes v102 and that "Backwater Feast" is on screen. It says nothing about the ended video. The watched report is probably launched on the leaving VideoScreen's coroutine scope. When navigation replaces that screen, the scope is cancelled, and the report can die with a "Job was cancelled" error that only shows up in the log. So I want the test to ask the backend itself. After settling, I'll open a connection to the start's base at /watch/video/p1/v101 with Asha's bearer token and assert that the returned progress is 100. I'll also assert that ShadowLog holds no throwable whose message starts with "Job was cancelled". That makes a swallowed cancellation fail the test even if some other path happens to set the progress.

The scenario also needs the user marked premium through store.setPremium(true). This is probably because the watched report or the next episode is gated on premium, though I should confirm which. Since premium state now lingers in the store, teardown should call store.logout() rather than clearUser(), so later tests start signed out and non-premium. I still need to check that logout clears premium as well as the user. The class comment should name both jobs. Whether the report survives its screen's scope is a production question this test now pins down, so that code path needs a look if the assertion fails.